The gateway call classes decide whether a response succeeded by comparing the AMF type of the "success" field against the bare number 1. That number explains nothing and is repeated in many places. The check should state its intent plainly so readers and future edits don't get it wrong, with no change in behaviour.

Right now SetSocialFeaturesCall pulls "success" out of the response with chainExtract. It counts the call as successful only when that value exists, its type equals 1 and boolValue is true. A comment explains that type 1 is the AMF boolean type. The same literal shows up in UnfollowChannelCall, UnfollowEventCall, LoginCall, ChangePasswordCall, AcceptTosCall, RefreshSessionCall, RegisterUserCall, GetUserSettingsCall and both list-followed calls, probably among others.

I'll compare against the named boolean type constant in the rtmp AmfValue class and import AmfValue in each file. I won't add a helper on AmfObject. Leaving the expression in place keeps the hasSuccess/success assignment order intact, and hasSuccess still drives the logging branch. I still need to check that AmfValue.BOOL really equals 1. If it doesn't, true boolean values would be handled differently. A test should show that a boolean true yields success, while a missing value, a false value or a non-boolean value all end as Unsuccessful, exactly as before.